The search result screen keeps its lists in fields named results, cachedResults and tempResults, and its empty-state views in headerLayout and noResultText. These names do not say what each one holds. That makes the handler, the tab listener and the load task hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

The handler reads activity.results to tell a failed request (null) from an empty result (size 0). It then sets noResultText and shows headerLayout. Otherwise it fills friends from tempResults, so the selected tab filter is kept. The load task builds cachedResults from the friends whose state is 2 or 5, and it picks tempResults based on selectedIndex. The names hide all of this. "cached" really means callable, "temp" means what is on screen, and "header" is actually the empty-state layout. I'll rename them to allResults, callableResults, displayedResults, emptyView and emptyText. The logic stays exactly the same.

This is a pure rename, so every reference has to move together. That covers the field declarations and onCreate in the activity, updateTabInfo, the load task's onPostExecute and its doc comment, and both tab-click branches. It also covers the item click listener that indexes into the displayed list, and the comments that mention the old names. The tests fetch fields by string through StandIn.field, so the compiler won't catch those. The test lookups of "results" need to become "allResults". The existing assertions on counts, texts and visibility should keep passing unchanged, and that is what proves behaviour is preserved.